The injectors for QrCodeMissingEmailFragment, and several other screens, assign the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The factory should instead go straight into the fragment's own factory field, with no cast and no dependency on BaseFragment.

Right now QrCodeMissingEmailFragmentInjector3 takes the value from appComponent.viewModelFactoryProvider.get() and assigns it through a cast, writing BaseFragment's viewModelFactory. The fragment has probably moved to holding its own factory field, so writing through the base class no longer reaches the field the fragment actually reads. That cast is also the only reason this file imports BaseFragment. I'll assign to qrCodeMissingEmailFragment.factory directly and remove the import. I'm not going to keep the cast and just rename the target field: that would keep tying the injector to BaseFragment's layout, and I want the injector to depend only on the concrete fragment.

This is not a fix for one file. The other injectors use the same cast pattern, and the target field's name varies between injectors: factory, viewModelFactory2, baseViewModelFactory, screenViewModelFactory, and others. Each injector has to match the field its own class declares. I'll leave androidInjector, sessionManager, alertRepository and repositoryCoordinator as they are. A test should inject a QrCodeMissingEmailFragment and check that factory holds the provider's instance.